The sniper scope code is hard to follow because its field and method names say the wrong things. The unswayed aim point is named as if it were a screen coordinate, though it is in world space. The flag that controls scope sway sounds like a general auto-advance. The crosshair-over-enemy check reads as a proximity test. A Walker's remaining-hits count is named as a pause counter. Two Player2 methods have similarly vague names. I want these named for what they actually do, with gameplay exactly as it is now, so sniper, script and test code reads correctly.

In PlayerController, screenX and screenY hold the aim point before sway. updateFrame moves them by 6 per held direction, or by 1 in steady mode 2. targetX and targetY are then computed as that point plus the current sniperData sway offset. clampPosition keeps the pair within 300 of the anchor on each axis. syncViewport turns them into a camera target by subtracting 45 + 18, lets the camera resolve collisions, and reads the corrected value back. That subtraction shows the values are world coordinates. The "screen" in the name misleads, and next to targetX it gives no hint which of the two is the swayed point. I'll rename them aimX and aimY.

The autoAdvance flag only gates whether swayIndex steps forward when nothing moved and the scope is not steady. ScriptVm.moveSniperTo clears it while it walks the aim 3 pixels per call toward a scripted point, and sets it again on arrival. Its real meaning is "sway is on", so swayEnabled fits. hasNearbyEntity looks for any layer-1 Walker whose hitbox contains targetX/targetY, counting only walkers whose counter is non-zero. That is "is the crosshair on a live walker", and it decides the crosshair sprite and whether the sniperShoot script op fires. I'll call it isAimOnWalker.

That Walker counter, pauseTicks, is set to 0 by killEnemy, and the sniper test waits for it to reach 0 after a hit. Player2 also treats zero as "no longer a valid target". It behaves as hits left, so I'll rename it hitsLeft across Walker, Player2, ScriptVm and the test. The declaration in Walker, and any other readers, still need a look so the rename is complete. In Player2, tick is really an initialization that sets phase to 1 before setState(0), so it becomes resetState. The actor call tickAll, made when Player2 latches a target, becomes activateLinked. Both definitions and every other caller need checking.

I could leave the names and add comments, but every reader of screenY in the recoil code, or of pauseTicks in the grab and target searches, would still have to translate. These names leak across at least four files, so renaming now is cheaper. I'm deliberately making no logic changes: the same comparisons, the same constants (300, 45 + 18, 109, 6 and 1, 20 and 8 for recoil), and the same call order. Some comments, such as the clampPosition doc and the Player2 candidate-filter note, mention the old names. I'll leave their wording for a separate pass rather than mix it into this rename.

The main risk is a missed reference. A stray screenX would simply fail to compile, which is harmless. A reflective or string-based access would not fail that way, so I should search for the old names as text too. Player2 saves aimY and subtracts 20, then updateRecoil adds 8 per frame and clamps back to the saved value. That must keep working on the renamed field. The kind choice in the sniper fire path compares aimX against posX.

SniperTest should keep pinning the same behaviour under the new names. Rightward movement must stay a multiple of 6. Steady mode must move about 1 pixel per frame, checked by aimY staying within 8 of its start. A hit on the guard must drive hitsLeft to 0 and count one headshot. If it passes unchanged apart from the names, the rename is behaviour-neutral.